In the add-purchase-request screen, confirming a region in the province/city/district picker crashes the app when the chosen province has no city entries. Picking such a province should be accepted, with the city and district left blank rather than closing the app.

The option-select callback reads the province from options1Items, then reads the city with options2Items.get(options1).get(options2) without any check. The district read already guards options3 against the size of the third-level list, but it still indexes options3Items by options2 first. When a province's city list is empty, the city lookup throws an index-out-of-bounds error. The district lookup would likely fail the same way, since the district lists probably mirror the empty city list.

I'll make the city an empty string when options2Items.get(options1) is empty. I'll put the same emptiness check in front of the district condition, so it never indexes options3Items.get(options1) in that case. The existing options3 bound check stays as it is. Blank strings then go into Sheng/Shi/Qu or their "1" copies as before, depending on setAdr. A test should pick a province with no cities and check that there is no crash and the city and district are empty.